Creating a visitor pass does not work against the visitors backend. The create request body does not use the field names the server expects, such as pass_name, pass_type, start_date_time, site_ids, floor_ids, timezone and unit_ids. Passes the user fills in can therefore be refused or stored with their details lost. The request body should carry the server's snake_case field names so that a created pass keeps its name, dates, doors, sites, floors, units, schedule and visitor details.

At the moment mapToRequest builds VisitorAccessCreateDTO with camelCase properties: passType, name, startDateTimestamp, accessPointIds, visitorSiteIds, visitorFloorIds, timeZone, visitorUnitIds, scheduleDetails, accessType and so on. The JSON keys probably come straight from the DTO property names, so the server never sees the fields it reads. I am renaming the DTO properties to the wire names: pass_type, pass_name, start_date_time, end_date_time, access_point_ids, site_ids, floor_ids, timezone, visitor_email, visitor_name, send_email, receive_usage_notification, unit_ids, schedule_details and access_type. I could add a serialized-name annotation to every field instead, but the response DTOs the new tests read (pass_name, has_next, total_count, id_str) already use plain snake_case properties. Matching that style keeps the request and response types consistent. The mapper itself only changes its argument names.

The value handling stays the same. Start and end are divided by 1000 to turn milliseconds into seconds, and both stay null when unset. An empty floor list is still sent as null through ifEmpty. Units are still nullable, and schedule slots keep the start hour, end hour, start minutes, end minutes order. Every other place that builds or reads this DTO by name needs a look. The new API test builds the DTO by position, so the constructor parameter order also matters. A test should create passes against the test backend and check three things: the names come back paged newest first, a blank name is refused with "Pass name is required", and an end more than 30 days out is refused.